TaskStore calls string, list and failure helpers through the app's own utility wrappers in app.util (EmptyList, Failure, StringUtils). The rest of the codebase is moving to the standard Kotlin runtime classes. TaskStore should use those too, so that the duplicate wrapper layer can be retired without changing how tasks are parsed or filtered.

TaskStore.parseTasks returns a shared empty list when the JSON is blank. When it filters tasks, it drops any task whose id or filePath is blank. Both checks go through app.util.StringUtils.isBlank, and the empty result is app.util.EmptyList.INSTANCE. The imports also pull in app.util.Failure, and that still needs a look to see where it is used. These wrappers duplicate kotlin.text.StringsKt, kotlin.collections.EmptyList and kotlin.Result.Failure, which the file already sits beside through kotlin.jvm.internal.Intrinsics. DownloadManager, ChapterParser and DescriptionDialogs are making the same switch, so I swap the imports and the isBlank call sites one for one, not keeping a local shim.

Behaviour has to stay identical. An empty or whitespace-only JSON string still returns EmptyList.INSTANCE, not a new list, and tasks with a blank id or filePath are still filtered out. A test should pin down all three: blank input gives the shared empty instance, whitespace-only ids are dropped, and valid tasks survive. It also still needs a look whether anything else depends on the app.util classes before they can go.